The edit-mode screen draws the three button captions ("add tile", "joystick", "settings") every frame. Each time, it looks up the text again from the app's string resources. This is repeated work in the drawing path, which runs continuously and should stay as light as possible. The captions never change while the panel is alive, so they should be fetched once and reused. The buttons must look and behave exactly as they do today, including the rule for when the joystick caption appears.

In the edit-mode branch of the draw routine, the panel draws bmCEdit, works out fWordY, and then calls canvas.drawText three times. Each call passes getResources().getString(...) for R.string.add_tile, R.string.joystick and R.string.settings. The joystick caption is drawn only when either Inputer.bJoystick1TileExists or Inputer.bJoystick2TileExists is false. Its x position is bmJoystickButton.getWidth() times 2.5f or 1.5f. So in the worst case there are three resource lookups per frame on the render path, and each lookup returns the same string every time.

I'll add three String fields next to pButtonWord and fill them in the setup block that already builds pButtonWord, inside the same try. That block is where the button paint's color, alignment and text size are set, so the captions belong there too. The draw calls then pass the cached fields. Positions, the Paint, and the joystick condition all stay exactly as they are. Caching a whole pre-rendered caption bitmap would be heavier and would fight the size scaling already tied to bmCEdit, so plain strings are the simpler choice. Lazy null-check loading inside draw would just add a branch per frame. The setup block already has the context it needs.

Edge cases: if the setup try throws before these assignments run, the fields stay null and drawText would fail. That is already the case for pButtonWord, so I'm not making it worse, but the ordering is worth a look. A locale change normally recreates the activity and therefore the panel, so stale text is probably not a concern. A test should confirm that the captions still render with the correct localized text, and that the joystick caption still hides once both joystick tiles exist.